The journal service promises its callers a value from every call: new articles, leader articles, selections, articles by selection, a single article and search results. The remote layer beneath it can come back with no result at all, so the promise is false and callers never plan for the missing case. The service contract should say honestly that each of these calls may return nothing, and that nothing should reach the caller as it is, without being turned into an error or an invented empty value. Callers can then handle "no data" on purpose.

Every method in JournalServiceImpl follows the same pattern. It switches to Dispatchers.IO, logs an "Execute" line, calls the matching method on journalApiService, and then returns that result unchanged. The doc comments back this up: the remote result is returned as is, parameters such as count, page, url, articlePath and term are passed on without validation, and exceptions from the remote call are not caught. The only thing out of line is the declared return types, which are all non-null: ArticleList, List<ArticleBriefInfo>, ArticleSelectionList and ArticleFullInfo.

The problem is a mismatch with the remote layer. journalApiService probably returns nullable values, for example when a response has no body, so the non-null signatures either fail to type-check or hide a possible null from callers. I could force the values with a non-null assertion, throw my own exception, or replace a null list with an empty one. Each of those breaks the documented "returned as is" behaviour. Substituting an empty list would also erase the difference between "the server sent nothing" and "the server sent an empty list", which matters for getLeaderArticles and getArticlesBySelection. The simplest honest fix is to make all six return types nullable and keep every body unchanged.

The JournalService interface has to change in the same way, keeping its default arguments, DefaultPageSize for count and null for page. WebinarService and WebinarServiceImpl get the same treatment for consistency, since their methods also pass the API result straight through. Every caller of these services, probably view models or use cases, now has to handle null explicitly, and those call sites still need a look to make sure a null leads to sensible UI state rather than a crash.

Tests should use a fake journalApiService that returns null and check that each service method returns null without throwing. They should also check that non-null results come back unchanged, that arguments are forwarded as given (including a null page and an empty term), and that an exception from the fake still propagates to the caller.